The left-menu screen and several other activities build their buttons with bare numbers, and nobody reading the calls can tell which status icon each one means. Some screens even pass a layout constant where an icon choice is expected, which only works by coincidence. The reset button's spacing uses unexplained numbers held in a variable named for the top margin, though it sets the bottom one, and the thumbnail is hidden with a raw visibility code. I want these values named so that each call reads clearly and later edits don't pick the wrong icon, while the screen looks and behaves exactly as it does now.

Right now LeftMenu hands plain integers to LayoutHelper. The fat buttons for picture, contact and message start with 1, the send button starts with 7, and the reset button is pushed with 3. In the refresh logic, changeBeacon switches between 1 and 2 for the three inputs depending on whether an image URI, receivers or body text exist. Reset toggles between 1 and 3, and send toggles between 7 and 8 depending on whether everything needed to send is present. From how they are used, 1 is the empty white box, 2 the white tick, 3 the white cross, and 7 and 8 the send-not-ready and send-ready states. None of that is written down at the call sites, so the mapping lives only in LayoutHelper's own handling.

The spacing block has the same problem. It uses 18, 18 and 16 dp, and the third value sits in a variable called margin_top_dp. That value is passed as the fourth argument of setMargins, which is the bottom margin, while the top argument is 0. So the name is simply wrong. The thumbnail and its label are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Using View.GONE directly makes the comment unnecessary.

My plan is to define named int constants on LayoutHelper for every beacon state: none, white box, tick, cross, send-ok and send-not-ok. I will also add constants for the left, right and bottom button margins. Then I will use those names everywhere and rename the variable to margin_bottom_dp. I considered an enum, but pushButton, pushFatButton, pushButtonInvert and changeBeacon all take an int and probably switch on it. An enum would change every signature and the body of changeBeacon for no gain in behaviour. Plain int constants keep the change mechanical and leave every value identical.

The values themselves must not move. The box must stay 1, tick 2, cross 3, send-not-ok 7 and send-ok 8. The no-beacon constant has to stay -1, because SsoLogin, ConfirmSendMMS and EditContact pass -1 today. AddMessage, AddPicture and AddContact pass LayoutParams.MATCH_PARENT in that position, which is also -1, so they currently ask for "no beacon" only by coincidence. The margin constants must stay 18, 18 and 16 dp. The int truncation after applyDimension stays as it is, so pixel results on any density should not change. I also need to check that LeftMenu already imports android.view.View before writing View.GONE.

Other callers have to follow. Every pushButton and pushButtonInvert call that passes -1 or MATCH_PARENT as the beacon should use the no-beacon constant. In EditContact, the width variables buttonSizeMini and buttonSizeSmall are initialised to -1 and really mean "fill parent", so they should read ViewGroup.LayoutParams.MATCH_PARENT. The repeated grey value 204 in its hint colours can also become a named constant. The width argument in these calls stays a width and is no longer confused with the beacon argument.

A test should confirm that each button shows the same beacon drawable as before in every state. That means an empty message, a partly filled one and a complete one, with send switching states only when receivers, image and body are all set. Reset should show the box only when all three are empty. The test should also check that the reset button's left, right and bottom pixel margins match the earlier values at a couple of densities, and that the thumbnail and its label end up GONE when no image is chosen.